The notes tests don't test the notes flow as a real user gets it. They build a meeting by hand with invented fields and push it straight into the meetings store, skipping the calendar import that happens at login. The tests should use a meeting that the login import brought in from the phone calendar, so they cover what users actually see. If that meeting is missing, the tests should fail with a clear message.

Right now the setup calls newMeeting("Budget review"). That helper builds a JSONObject by hand: a uid made from the name's hash, an empty event_id and meeting_hash, a start time tomorrow at 10, one hour long, Dana as organizer and Sam as the only attendee. It then feeds this to WmMeetings.insertMeeting. A meeting like that never comes from the phone calendar import at signupAndLogin, so the empty ids and the single attendee may not match a real imported record. Any note behaviour that depends on those fields is being tested against fake data.

I'd rather not keep the builder and just fill in more fields, because it would still drift from whatever the import really produces. Instead, seededMeeting looks up the meeting by name in WmMeetings.getInstance()._meetings after login, and setUp asks for "Design review", a meeting of Dana's with Sam and Lee. If no meeting with that name is found, it throws an AssertionError saying the meeting was not imported, so a broken import shows up as a clear setup failure and not as a confusing null later. The lookup uses the first name match, so names in the seed data are probably unique, but I need to check that. The helper no longer throws a checked exception. I still need to confirm that the test backend's seeded calendar actually contains "Design review", and that the tests which read _meeting don't assume Sam is the only attendee or that the meeting is at 10 tomorrow.